The parking identifier wrapper is read in two different ways across the codebase: `.value` in the timeout-change action and `toLong()` in the account sync service. That makes call sites inconsistent and easy to get wrong. The wrapper should expose its raw number through one uniform property, and every caller should use it. Behaviour must stay exactly the same.

In ChangeCyraToTimeoutAction, `cyraTo.id.value` supplies the raw id in three places. It goes to `client.updateTimeoutForCyraTo` for both the Minutes and Time branches, and to `cyraToStorage.get` after the server accepts the change. In `onParkingNotFoundError`, `id.value` goes to `cyraToStorage.delete` and, turned into a string, into the `PARKING_ID_SELECTION` argument for `parkingFeeStorage.deleteWhere`. AccountSyncService gets the same number through `parkingId.toLong()` instead. I am settling on one accessor, `id`, on CyraToId and moving every caller to it. I prefer that to keeping `value` and rewriting the sync service to use it, because it leaves a single clearly named way in. Changing CyraToId itself and any other callers still needs a look across the project, since files not covered here may also use `value` or `toLong()`.

The main risk is a silent change of type or string form. Storage and the fee selection compare against the id as a Long and its `toString()`. So `id` must return the same Long that `value` and `toLong()` do, or the fee rows will stop matching. Tests should check that on a parking-not-found error, both the parking row and its fee rows are deleted by that id. They should also check that the timeout update sends the same id for both session kinds.